When one of an event's dates cannot be formatted, the short date line shows the literal text "null" next to the other date, for example "null - Mar 5". When either the start or the end cannot be formatted, the formatter should return no date at all, so users never see "null" in event details.

Right now formatDate builds its result by concatenating two calls to DateUtils2.formatInZone around " - ". Both calls use the short date pattern and the event's timezoneId. The method itself returns String?, so formatInZone can probably return null, for example on a bad date or zone. Kotlin string concatenation turns a null into the text "null", so the method returns something like "null - …" and never null. That defeats the nullable return type, and the caller probably hides the row only when it gets null.

I'll format the start and the end separately and bail out with return null through the elvis operator as soon as either one is null. Then I'll join them with a template, which keeps the " - " separator. I considered falling back to showing only the date that does format, but a half range would be misleading. Returning null fits the existing contract. A test should check that a null from either the start or the end makes the whole method return null, and that two valid dates still come out as "start - end".